The date-from click listener opens the picker with bare numbers passed to fromDate.get(1), get(2) and get(5), and needs a comment to explain them. The same kind of magic numbers appear in other listeners and callbacks. They should read as named framework values, so the code explains itself and is harder to get wrong.

Right now onClick in DateFromClickListener reads the year, month and day of month from activity.fromDate by passing the raw field indexes 1, 2 and 5 to get. A comment exists to say that these are Calendar.YEAR, MONTH and DAY_OF_MONTH, so the picker opens on the current start date. Swapping in the Calendar constants keeps the behavior exactly the same, because they are the same int values. It also lets me shorten the comment to state only the intent: the picker opens on the current start date. I still need to check that Calendar is imported in this file. The month stays zero-based, which is what the picker already receives today, so nothing about the off-by-one convention changes.

The same cleanup belongs in DateToClickListener for toDate. In SwipeDeleteCallback, 12 becomes ItemTouchHelper.LEFT | RIGHT. In ShareClickListener, flags 2 and 1 become the named URI grant flags. A test only needs to confirm that the picker still opens on the stored date.